When a queued pop-up's turn comes but it can't be shown, the window queue gets stuck. For example, a new user's gift may come up after the home screen is left. The failure is only printed, and no later window ever appears. A failed show should let the queue move on to the next window.

In ActivityWrapper, each of the two dialog-showing callbacks wraps its work in a try/catch. The cast to FragmentActivity and the show both happen inside the try. On any exception the catch only calls printStackTrace, so the dialog is skipped silently. The handler never signals that it is done, and the window queue presumably waits on that signal before it lets the next handler through. So one failed show blocks every later pop-up. A likely trigger is the handler's turn coming after the home fragment is hidden.

The fix is to call finishHandler() in both catch blocks, as the success path probably already does when the dialog is dismissed. I still need to check that finishHandler is safe to call when nothing was shown, and that it is never called twice for one handler. I'll also update the comment to say the queue moves on. A Robolectric test should push a blocking handler, hide the home, and let the new-user gift's turn come. It should then assert that the next queued window gets shown.